When the customer QR scan screen is recreated, for example on rotation or another configuration change, the caller's result callback is lost. After that, a scanned code never reaches whoever opened the screen. The callback should survive recreation and be dropped only when the screen is actually closed.

The callback cannot go into the Intent, so it sits in a static `pendingCallback` between `open()` and `onCreate()`. At the moment `onDestroy()` clears it every time. During a configuration change the activity is destroyed and a new instance is created. That new instance reads `pendingCallback` and finds null, so `onScannedQr` has nothing to deliver the result to. The fix is to clear it only when `isFinishing` is true. Then a recreation keeps the reference, and a real close still releases it so no stale caller is retained.

I'm keeping the static holder rather than moving the callback into a ViewModel or saved state, because the callback is not parcelable and the existing comment already describes the single-pending design. I'll update that comment to say the callback is cleared once the screen finishes. One edge case remains: if the process is killed, the static is gone anyway. That is probably acceptable, but I should check how onCreate handles a null callback.

A test should recreate the activity and check that a scan still calls the callback. It should also finish the activity and check that `pendingCallback` is null afterwards.